The country code picker bottom sheet calls on its view model to load the country list, but CountryPickerViewModel has no way to fetch countries today. Without it, the picker's list has nothing to fill it. The view model should request the countries in the background and report either the list or a failure.

CountryPickerViewModel holds selectedCountries and allCountries and already has getCountryDataUseCase and disposables, but nothing calls the use case. CountryCodePickerFragment calls viewModel.fetchCountries() right after it starts observing countriesLiveData. The use case now lives in the usecase package and is called with invoke(Unit), returning a Single of a List of CountryDataEntity. The other view models have moved to that call style too, so I follow it. I use base.subscribeOnIo, which subscribes on the io scheduler and delivers results on the main thread, so that setting LiveData is safe.

On success, CountryListMapper(this) handles the result, and on failure CountryErrorHandler(this) does. Both take the view model, so they probably fill allCountries and countriesLiveData or post an error state. Their behaviour still needs a look. I add the subscription to disposables so it is cleared with the view model. A test should check that one success leads to one list emission and that an error gives an error state without throwing.